In the splash ad flow, the line that adds the audit splash ad view to its container spells out the long `FrameLayout.LayoutParams.MATCH_PARENT` constant twice, which makes it noisy and hard to read. It should be shorter and clearer, and the layout must behave exactly as it does now.

In `SplashAdCoroutine`, when the open-screen audit branch runs, the code finds `splashAdContainer` and builds a `SplashAdView`. It then adds that view using `FrameLayout.LayoutParams(FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT)`. `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so the fully qualified form only adds length. I'll import `android.view.ViewGroup.LayoutParams.MATCH_PARENT` directly and pass it for both dimensions. I'm keeping the `FrameLayout.LayoutParams` constructor and not switching to a plain `ViewGroup.LayoutParams`, because the container is a `FrameLayout` and should keep receiving its own params type.

The value is the same constant, so layout does not change at runtime. The `activity.loadSplashAd()` path and the `finishSplash` callback are untouched. This is a readability change with no behaviour change and nothing else to update, so it needs no new test beyond checking that it compiles and the audit splash still fills the container.